Every full-screen dialog in Multiplication_math sizes its window with a bare -1 for both width and height. These are the bonus dialogs, the win dialog and the waiter dialog. The number works, but a reader has to already know that -1 means "match parent" to understand that these dialogs are meant to fill the screen. The sibling activities use the same idiom, so readers meet it across the project. The dialog sizing should say its intent in readable, self-describing terms. Behaviour should stay exactly as it is today: each dialog still fills the screen with the same animation and transparent background.

Each dialog builder in this class follows one recipe. It creates a Dialog on Multiplication_math.this, sets a content layout (bonus1, bonus2, win_layout or waiter_layout), and then calls dialog.getWindow().setLayout(-1, -1). After that it sets the Don_to_up window animation and a transparent ColorDrawable background. This happens in showBonus1Dialog, showBonus2Dialog, showBonus3Dialog, showBonus4Dialog and showWinDialog. It also happens in the inline waiter dialog built inside the response handler when mul_addc is not "Claim" and showWaiter is true. In every case the -1 pair is the raw value of the "match parent" layout constant. The code behaves correctly, but the intent of a full-screen window is hidden behind a magic number.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments wherever setLayout(-1, -1) appears. Because that constant's value is -1, the compiled behaviour does not change. Each dialog still stretches to the full window, and the animation and background lines around it stay as they are. The class currently imports android.view.View but not ViewGroup, so I need to add the android.view.ViewGroup import next to it. Without that import the class won't compile.

One alternative would be WindowManager.LayoutParams.MATCH_PARENT. That arguably fits better, since Window.setLayout takes window layout params. However, it inherits the same value from ViewGroup.LayoutParams, and the other activities I'm touching in this pass use the ViewGroup spelling. Division_math gets the same ViewGroup import, and Substraction_math uses the same expression. One form across all the math activities is easier to grep and review than a mix. I also considered pulling the whole dialog setup into a shared helper, since the same four lines repeat many times. That is a larger refactor with its own risks, and it would change structure as well as wording. I'm keeping this a mechanical, behaviour-preserving substitution.

Edge cases are few because the value is identical. I should check that I change only the -1, -1 setLayout calls and no other -1 literals elsewhere in the class, such as timer or score logic, where -1 may mean something else. The waiter dialog sits deep inside nested callbacks with heavy indentation. I should confirm I've caught it and not just the top-level methods. In that builder the background is set after the timer text, not right after the animation, and that order should stay untouched.

Beyond this class, the same substitution belongs in the other activities that use the pattern. Division_math needs the ViewGroup import plus the change in its waiter and bonus dialogs. Substraction_math gets the same change in its win, start-app bonus and offer dialogs. Whether Substraction_math already imports ViewGroup still needs a look. If it doesn't, it needs the import too or it won't build. A project-wide search for setLayout(-1 should show whether any other screens still use the bare number.

There is little to test in behaviour, since nothing should change. The main check is that the project compiles with the new import. Beyond that, a quick instrumented or manual check is worth it: open each dialog and confirm its window width and height still report MATCH_PARENT and the dialog still covers the screen. That would pin down that the substitution kept the full-screen layout for the bonus, win and waiter dialogs alike.